The slot chooser's link-validation code is hard to read and fragile. The type-compatibility check matches on bare integers such as 1, 2, 3, 4 and 6, and relies on comments to say which Sedona type each number means. Nearby locals carry vague names like `slot2` and `slottype2` beside `slot`. I want this cleaned up so the code says which slot is which and which Sedona types are allowed. Behaviour must stay exactly the same: the same links accepted and rejected, and the same error messages.

The chooser resolves the entered ord against the base and casts the target to a `BSedonaComponent`. It takes the Niagara slot from `getSlotInComponent` and maps it to a `sedona.Slot` via `comp.sslot`. It then checks type compatibility in a direction that depends on `ordval.getDirection()`. The Niagara slot is called `slot2` and the Sedona slot's type id `slottype2`, while the Sedona slot is plain `slot`. That naming hides that these all describe the slot the user just picked, as opposed to the slot being edited. I will rename them `chosenSlot` and `chosenSlotType`. That matches the existing comment that separates "the chosen slot" from "the edited slot". The exception text keeps its wording and still shows the same value, only through the new name.

In `isCompatible`, the switch and its comparisons use raw type ids. The comments say 1 is bool, 6 float, and 2, 3, 4 byte, short and int. I will use the id constants on `sedona.Type` (`boolId`, `floatId`, `byteId`, `shortId`, `intId`) in both the case labels and the `targetSlotType` comparisons. The case labels must be compile-time constants, so I need to confirm these fields are `static final int` and that their values match the numbers they replace. A wrong value would quietly change which links get accepted.

Logic stays the same. Bool and float still need an exact match, the three integer widths still accept one another, and everything else returns false. A test should check each pairing: bool to bool true, bool to float false, byte to int and int to short true, float to int false, and an unknown type false. It should also run both directions through the chooser, so the argument order by direction is covered.